Each SMS list screen builds a MediaPlayer for the copy sound when it opens and then never releases it. Opening and closing these screens repeatedly therefore leaks native media resources. Each player should be freed when its screen is destroyed.

In onCreate, Sms50 calls MediaPlayer.create(this, R.raw.copysay) and discards the result. No reference survives, so nothing can ever call release() on it. The native player and its decoder stay allocated until finalization, if that ever happens. Every new instance of the activity leaks another one, and Android caps how many concurrent players an app can hold. The same pattern repeats in Sms20, Sms30, Sms40, Sms60, Sms70, Sms80, Sms100, Sms120 and probably the remaining list activities, so they all need the same fix.

I'll keep the player in a private mediaPlayer field and override onDestroy. There I release the player only if it is non-null, because create returns null when the resource can't be prepared, and then call super.onDestroy(). I'm not moving the creation out of onCreate or sharing one player across screens, since that would change behavior. A test should finish the activity and confirm release() runs once. It should also check that destroying the activity after a null create does not throw.